Page and quote-board handlers currently try to decode every incoming frame as a page reply, including frames meant for other handlers. Each handler should decode only the reply types it owns and leave every other frame untouched. This stops wrong frames from corrupting the page or table shown.

Today `PagingState.parse` handles live frames (types 250 and 153) through `applyLive`. For any other header it goes straight into building a `PageHeader` and decoding rows, whatever the command type is. `QuoteSession.handle` works the same way. So a frame meant for someone else is probably read as if it were a page and can replace the rows on screen. I think the cause is that frames get offered to several handlers in turn, so each handler has to check the type itself. I'll keep the live branch first and then return false for anything that isn't a page reply. Returning false follows the existing boolean contract, so the caller can go on to the next handler. `PagingState` will accept 52, 53 and 61, and the option board will accept only 52.

One edge case: a null header still falls through to the parse path as it does now, and I'm leaving that alone. Tests should check four things. A 61 frame updates the page. A frame of another type returns false and leaves the rows and the selection unchanged. `QuoteSession` declines a 53 frame. Live frames are still applied. I still need to check how the dispatcher uses the return value.